Custom layouts for reports can only have one datablock moved at a time. Callers that want several blocks in a given order have to chain single moves themselves and handle a failure partway through. I want to pass a comma-separated sequence of identifiers and get the layout back with those blocks in that order at the end of the body. Unlisted blocks should stay ahead of them. A failed move should give the same result as a failed single move. Separately, quick-view custom layout ZML should be resolved against the view itself rather than just its base form's id. Parser configuration errors in the action-replacing XML code should also be logged like the other XML errors instead of escaping.

Today the only datablock move is the single-identifier rearrangeDataBlock. It returns null when a move fails. I want a two-argument overload that takes a comma-separated sequence. It splits on commas, trims each token and skips empty ones, so "a, ,b" and trailing commas are harmless. Each remaining identifier goes through the existing single move with an empty string as the third argument, which moves it to the end of body. Doing them in sequence means the first identifier ends up earliest among the moved blocks and the last one ends up last. Anything not listed stays where it was, ahead of them. If any step returns null I stop and return null. Continuing with a null string would only fail on the next call, and null is already how the single move signals failure, so callers need no new convention. Reusing the single move keeps the parsing and transform logic in one place instead of writing a second DOM walk.

In the method that replaces actions in XML, the try block already catches other XML exceptions, including TransformerException. It probably now reaches something that declares ParserConfigurationException. I add a catch that logs it at SEVERE with the same message as its neighbours and falls through to return xmlString, matching how the other failures behave.

For custom layouts, replaceSubformIdinCustomLayoutZml currently asks PagesIntegUtil.getUsedFieldsFromZML for fields by zcForm.getFormId(). getCustomLayoutEditorZml calls getEditorZMLForQV with only the content. Both should take the ZCView so field and subform resolution can use the whole view. I still need to check that PagesIntegUtil has overloads taking a ZCView in these positions, and that the old form-id path has no other callers that depend on it.

Tests should cover these cases:
- a two-identifier sequence produces that order at the end with other blocks before it;
- blank tokens and spaces are ignored;
- a failing identifier yields null;
- the editor ZML for a view with subforms still expands subform ids.